When two different pictures each have a copy, and all four files are the same size, the duplicate finder shows them together as one group. For example, red.png, red-copy.png, green.png and green-copy.png all appear under group 1. Within that group only the first file is left unselected, so the green original gets marked for removal along with the real copies. Each set of identical files should instead appear as its own numbered group, with one file kept per set, so that deleting the selected files never removes the last copy of a picture.

Right now findDuplicates keys its result by file length alone. Its own comment admits that a==b and c==d, all 4096 bytes, come back as {4096: [a, b, c, d]}. buildItems then walks the size keys and gives each list one Integer header followed by its ScanItems. The result is [1, a, b, c, d]. The group is meant to mean "these files are identical", but it really only means "these files have the same length". Selection probably treats the first file of a group as the one to keep, so c ends up selected even though nothing kept matches it.

I could change the map's key in findDuplicates to carry content identity. That would alter its return type and its comment, and perhaps break other callers. The smaller fix is to leave findDuplicates as it is and split each size list inside buildItems. I'll add a helper, splitBySameContent, that goes through the files and compares each one with the first file of every set built so far, using the existing isSameContent. A file joins the first set that matches and otherwise starts a new one. buildItems then gathers these sets from photoGroups.values() and numbers each non-empty set as its own group. The pairwise check against set heads costs more comparisons than hashing would. These lists are already small, since every file in them matched at least one other, and reusing isSameContent keeps the rule for equality in one place.

There are several edge cases. isSameContent throws IOException, so a failed compare is logged through Logger.logDebug and the file falls through to its own set rather than being forced into a group. A single file left alone in a set after the split still gets a header under the current buildItems logic, because only empty lists are skipped. I'll note that and leave it. A null list yields no sets. Group order still follows HashMap iteration, and order within a set follows the input order. Both doc comments need updating, and findDuplicates' comment should point to the split in buildItems.

A test should write two pairs of same-size files with different contents, such as red and green at 205 bytes each. It should then check that there are six items, with headers 1 and 2 three positions apart. In each group the first file should be unselected and the second selected, and the two files in a group should share a picture name, so red stays with red and green with green.